Search strategies and query builders across the modules build OR sub-queries by passing the bare number 2 to the QueryBuilder constructor (and 1 for AND). Readers have to know, or look up, that 2 means OR. The grouping type should be named explicitly at every call site so the intent is clear and cannot silently drift.

In DepartamentoSearchStrategy the OR sub-query is created with new QueryBuilder(Departamento.class, 2). The observacao and descricao fields are then added to it, so a term matching either field counts. The literal 2 carries the meaning "combine with OR", but nothing at the call site says so. The same magic number appears in the Cliente, Consulta and ControleFlex strategies, the facades, and the and()/or() factories of the custom builders. I will use the named constants IRestriction.OR and IRestriction.AND from the dao queryobject package. That is less intrusive than adding new factory methods or an enum overload to QueryBuilder.

This only holds if IRestriction.OR really equals 2 and IRestriction.AND equals 1, and I still need to confirm that before relying on it. In each file that does not already import it I have to add the IRestriction import and leave the field calls unchanged. Behaviour should stay identical. A test should check that a Departamento search still matches a term found in either observacao or descricao.